The SnpsStartScenApplet source has small readability noise. An inner listener spells out the fully qualified java.awt.event.ActionEvent in its actionPerformed signature. The applet initialisation stores the code base host in a throwaway local before using it. The code should read more cleanly, with no change in behaviour.

Today the inner handler class declares actionPerformed with the fully qualified java.awt.event.ActionEvent. It then compares event.getSource() against getBtnExecute() and routes to connEtoC1. In the initialisation block, a local named host takes getCodeBase().getHost(), and on the next line it goes into getFieldHost().setText. The local has no other use there. Neither spot is a bug, just clutter. I want to shorten the type to plain ActionEvent and pass the host lookup straight into setText.

The short type name only compiles if ActionEvent is already imported or visible under that name. I probably rely on an existing import of java.awt.event, but I still need to check the import section. I also need to confirm that no other ActionEvent class is in scope, or the signature would stop overriding the listener method. Inlining the local keeps the same call order and the same value. The log title, the port parameter and the selection of "3" in the log choice stay as they are. Nothing else needs to change. A test should only confirm that the host field still gets the code base host and that the execute button still fires its handler.